The network helper class publicly exposes its internals: the server property name, the server lookup, and the parameter-signing routine. Callers should only build signed request URLs through the one intended entry point, so signing and server choice stay consistent and cannot be bypassed or duplicated.

Right now `AppNet` has a public `SERVER` constant holding "daldator.server", a public `getServer()` that reads that system property with "http://127.0.0.1:8080" as the fallback, and a public `getSign()` that takes the MD5 of the parameters' k=v pairs, sorted by key and joined with '&'. The documented purpose of the class is to hand out the URL on the set server with the parameters and their sign in its query. With the helpers public, other code can assemble URLs by hand or sign them differently, which weakens that single point of truth.

I'll make `getServer()` and `getSign()` private and drop the constant. The property name is used only inside `getServer()`, so a literal there reads fine. A private constant would also work, but it adds nothing for a single use. The property name and the default address stay the same, so server overrides keep working. What still needs a look is every caller across the project that may reference `AppNet.SERVER`, `getServer()` or `getSign()` directly. Those must move to the URL method, or set the property by its literal name, or they stop compiling. A test should pin down that the built URL uses the default server when the property is unset, honours an override, and carries a sign that matches the sorted-pairs MD5.